Source classes such as the MBService reducer actions still declare hand-written `$stable` fields that read from `LiveLiterals$...` holder classes. These belong to the compiler, not to source, and they clutter the code. Remove them from the source classes so the code reads cleanly and builds without these artifacts.

Right now `MBServiceReducerAction`, its subclasses `AddNotification` and `UpdateNotifications`, and its own companion each hold a `@kotlin.jvm.JvmField val $stable`. The value comes from a `LiveLiterals$MBServiceKt` accessor. Nothing in the reducer logic reads these fields. They only tie the sealed hierarchy to a live-literal holder class that no source should have to name. The same pattern shows up in `MBServiceState`, in the notification providers, the interceptors, the modules and the `ApiFailure` subclasses, so I'm cleaning them up as a set rather than one by one.

I'll delete each field and its `@JvmField` annotation. I'm leaving the now-empty companion objects in place, because removing them probably wouldn't change much and it keeps this edit narrow. Before I finish, I still need to search the project for any remaining references to `$stable` or the `LiveLiterals$...` accessors. If something still calls them, it will stop compiling. A test should check that the reducer still works on these actions: `AddNotification` should replace the entry for an existing `alarmGroupId` in place and append the entry for a new group.